The withdraw screen in WithdrawActivity has two problems. First, switching between Alipay and WeChat payout updates only the field labels. The account field keeps the hint and keyboard type it got when the screen opened, so a user who switches to WeChat still sees "请输入账号" with a text keyboard instead of a phone-number prompt and phone keyboard, and the reverse happens when switching back. Second, typing a non-numeric amount such as a lone "." and pressing submit crashes the screen. The hint and input types should follow the selected payout type. A malformed amount should be rejected with the usual "提现金额不能小于100" message instead of crashing.

Right now initData reads mCbAlipay.isChecked() once and sets the hint and input type of mEditCode for that starting state. The comment there says so. switchPayType(boolean isAlipay) only rewrites mTvCode, mTvConfirmCode and the checkboxes, so any later toggle leaves the account field configured for the wrong type. The fix I want is for switchPayType to own the whole per-type setup. In the Alipay branch it sets the "请输入账号" hint on mEditCode and TYPE_CLASS_TEXT on both mEditCode and mEditConfirmCode. In the WeChat branch it sets the "请输入微信绑定的手机号" hint on mEditCode and TYPE_CLASS_PHONE on both. The confirm field should share the first field's keyboard. The initData comment then needs to say that switchPayType reapplies this on every change. initData's own hint and input type calls become redundant, since it calls switchPayType first anyway. They are harmless, and I'll leave them alone for now.

The crash comes from the submit validation. In both branches, after the isEmpty(mEditMoney) check, the code calls Double.parseDouble on the raw text. Non-empty text that isn't a number, such as ".", throws NumberFormatException. The money field probably allows decimal input, so this is easy to hit. I'll add a small amount() helper that parses the text and returns 0 on NumberFormatException, and use it in both places. Treating garbage as 0 sends it to the existing "less than 100" toast, which is a reasonable message without adding a new error path. An empty field still hits the empty check first. I'm making amount() public so tests can read it directly.

Tests should check that toggling to WeChat gives the phone hint and TYPE_CLASS_PHONE on both fields, and that toggling back restores the text settings. They should also check that amount() returns 0 for "." and the parsed value for normal input, and that submitting "." shows the minimum-amount toast without throwing.